The live preview page can crash when it builds its header. The header reads a service-overlay plugin that is declared but never guaranteed to be set, so creating the header view before it is set throws. It also duplicates the add-service plugin that the page already creates. Separately, when the page resumes or stops, the banner show/hide state should reach the service views the same way other banner updates do, and the page should keep the last state it sent. The header should always use the page's own service plugin and never crash.

Right now LCSTDLivePlayFragment declares `lateinit var plugin: LiveOverlayPlugin`, and LiveViewFactory.createHeaderView depends on it. The comment there admits that plugin, like liveStatusPlugin, must be set before that method runs or the read throws. At the same time the fragment already builds an AddServicePlugin eagerly as overlayPlugin, from `this`, getController() and serviceConfig. So the header has its own overlay instance, filled in separately, and if that assignment has not happened yet, the header build crashes.

I don't want a second object here. plugin will become a read-only property whose getter returns overlayPlugin. Then it is ready as soon as the fragment is constructed, and the header and the rest of the page share one service plugin. To leave existing call sites alone, I will switch the import so the name LiveOverlayPlugin refers to AddServicePlugin. I will also give AddServicePlugin a createView(inflater, container) that delegates to createRnView, because the header code probably calls plugin.createView in that shape. I considered keeping the separate plugin and assigning it earlier in the lifecycle. That still leaves an ordering rule for anyone who touches the code, and two overlays to keep in sync, so I am not doing it.

The four plugin fields, previewPlugin, liveStatusPlugin, overlayPlugin and controlPlugin, are all built eagerly but typed nullable. I will make them non-null, which matches how they are built and lets the plugin getter return something that cannot be missing. The getter keeps a `!!` on overlayPlugin, which is only a leftover guard since the field can no longer hold null. Making the fields non-null means any place in the fragment that assigns null to them, for example in a teardown path, will no longer compile and needs a look. Safe calls like `?.` on them will still compile but turn into warnings. Anything that depended on the old LiveOverlayPlugin type, beyond the methods AddServicePlugin now provides, also needs checking under the alias.

The banner part is smaller. On resume the fragment calls reportBannerStatus(true), and on stop reportBannerStatus(false). notifyBannerStatus is the path that builds the "PreviewBannerStatus" JSON, with status 1 or 0, for the service views, so those lifecycle transitions probably never reach them the same way. I will route both calls through notifyBannerStatus. I will also have notifyBannerStatus store the value in a public isBannerShown with a private setter, so other parts of the page can read the last status that was sent without tracking it again. The field starts false, which fits the state before any resume.

There is one edge case in the stop path. When picture-in-picture is active, the code calls pipHelper.onHostStop() and returns before the banner call. In that case the service views are not told the banner is hidden, and isBannerShown keeps its previous value. I am leaving that order as it is. The portrait check that follows keeps its current behavior.

A test should pin down several things. Creating the header view on a freshly built fragment must not throw. plugin must be the same instance as overlayPlugin. After the resume path runs, isBannerShown must be true and the service views must receive status 1. After the non-PiP stop path, isBannerShown must be false and they must receive status 0. A PiP stop must leave the flag unchanged. It is also worth checking that plugin.createView returns the same view that createRnView produces.